Java screens need to load images in one call, either from a URL or model with an optional placeholder and error image, or from a drawable resource. They also need to pass a Context the way other helpers do. Today the image loader only offers its instance method, and those callers cannot use it as written.

Today ImageLoader exposes load(model, view, placeholderRes, errorRes) on its INSTANCE, plus a default-argument form whose mask bits 3 and 4 drop the placeholder and the error image. It builds a Glide request, adds the error image when one is given, and puts the result into the view. Some Java call sites are written against static calls that take a Context first: one with a model and optional placeholder and error ids, and one with just a drawable id. Nothing in the class matches those calls, so they fail to compile.

I'll add two thin static entry points that hand off to INSTANCE.load. That keeps the Glide chain in one place instead of copying it. The drawable id gets boxed to an Integer model, and Glide probably treats that as a resource. Both placeholder and error are passed as null. The Context argument is accepted but not used, since the request is driven by the view. I should still check that each caller's target view is attached. A test should pin down that null placeholder and error ids leave the request untouched, and that a resource id loads the drawable into the view.